The country sent with analytics events is worked out inside the UI interactor helper with its own logic: a debug-country preference, then the telephony network or SIM country, then the default locale. Other parts of the app probably derive the device country separately, so the value in analytics can differ from what the rest of the app uses. The event should carry the same country, lowercased, that the app's shared country lookup gives, so reports agree with app behaviour. The doc comment should stop promising debug-country handling.

Right now `countryIso` in `InteractorUtils` does its own lookup. It returns `Preferences.main.getDebugCountry()` lowercased when that is not empty. Otherwise it asks `TelephonyManager` for `networkCountryIso`, falls back to `simCountryIso`, and then to `Locale.getDefault().country`, lowercasing the result. This copies logic the business layer should own. That is why the file imports `TelephonyManager`, `Preferences` and `Locale`, and why analytics can report a country different from the one the rest of the app acts on.

I will hand the lookup to `ApplicationUtils.getCountryIso(context)` from the business-layer util package. That way there is one place that decides how the country is found, and I do not add debug-preference handling here again on top of it. The context is nullable, so when it is null I still need a value, and I use `ApplicationUtils.getSystemLocale().country.lowercase()`. I need to check that `getCountryIso` and `getSystemLocale` exist with these signatures and that `getCountryIso` returns a lowercase ISO code; otherwise the two paths would differ in case. Whether the debug country is still respected now depends on `ApplicationUtils`, so the doc comment should only say "the country of the device". The three imports above become unused and should go.

The event still runs on the IO dispatcher and its result is only logged. A test should check two things. First, with a context, the event carries exactly what `ApplicationUtils.getCountryIso` returns. Second, with a null context, it carries the lowercased system-locale country and does not throw.